Conference notice handling in ConferenceInfoManager can corrupt or race on its shared notice list and map. Notices are updated and removed from background tasks, and those updates don't actually exclude each other or other access to the manager's state. Updates to conferenceNotices and noticeHashMap need to be properly serialized so the notice list stays consistent.

Inside the anonymous Runnable instances passed to ZApp.getInstance().runInBackground, the code writes synchronized (this). There, this is the Runnable, not the manager. So each background task locks its own fresh object, and the blocks that iterate and modify conferenceNotices and check noticeHashMap exclude nothing. Two tasks, one removing a notice by conference id and one adding or replacing notices, can run over the same list at once. That risks a ConcurrentModificationException, or a map and list that disagree. The intended lock is clearly the manager instance, so I qualify each one as ConferenceInfoManager.this. All three background blocks then share one monitor with each other and with any other code that syncs on the manager.

Another choice is a dedicated private lock object, or concurrent collections. Either would mean checking every other access site in the class. Qualifying the receiver keeps the existing design. I should still check whether other reads of conferenceNotices, for example getters used by the UI, lock the manager, because if not they stay racy. getNoticeDisplayString still runs outside the lock, which is fine. A test should fire a remove and an add for the same conference id at the same time and assert there is no exception and the list and map stay consistent.